Our section fragments expose their collaborators through Java-style getter functions: getViewModel(), getDetailsViewHolder(), getFavoriteViewModel() and getSectionListAdapter(). The view models do the same, for example getSortType(). In Kotlin this reads awkwardly and clutters call sites. We want these exposed as idiomatic Kotlin properties, with the same behaviour as before, so subclasses and callers read naturally and stay consistent across the home sections.

Right now AbsSectionFragment<T> declares four abstract getter functions, and its view setup calls getSectionListAdapter() into a local variable before wiring onClick, onLongClick and onFocus to member references. I want these to be abstract vals: viewModel, detailsViewHolder, favoriteViewModel and sectionListAdapter. The setup can then use sectionListAdapter directly and the local goes away. Subclasses like HomeLiveTvFragment then override vals instead of functions. Each subclass needs a look at how it provides them. If a subclass builds a new adapter or view model on every call, overriding with a custom getter keeps that behaviour, but an initializer or lazy delegate changes it to a single instance. Repeated calls already return the same instance most of the time, but I need to check, because the click handlers are attached to whatever instance the base class reads at setup. Sort access on the view model changes the same way: getSortType() becomes the sortType property, so HomeLiveTvFragment calls setSort(viewModel.sortType).

I'm relying on Kotlin's automatic getter naming to keep Java callers, though there are probably none. All subclasses and call sites still need updating together, or the build breaks. A test should confirm that clicking, long-clicking and focusing an item still reach the subclass overrides. It should also confirm that the stored sort is applied on view creation.